The `routeExtension` field in `MessageExtensions` is declared with a long fully qualified type name, while the fields around it use the short `A_2`. This makes the declaration inconsistent and harder to read. The field should use the same short type name as its neighbours, with its behaviour unchanged.

Right now `routeExtension` is declared as `com.google.android.libraries.navigation.internal.pk.A_2`. The `EXTENSION_*` constants and `LABEL_OPTIONS` next to it are all plain `A_2`, so that short name already resolves in this file. The fully qualified spelling on `routeExtension` is probably left over from a time when the short name was ambiguous or not imported. If the unqualified `A_2` is that same `pk` type, shortening the declaration changes nothing at compile time or run time and just removes noise. I still need to check the import to confirm that.

I am leaving `STEP_ITEM` alone. It is qualified with `proto.A_2`, a different package, so it has to stay qualified to avoid a clash with the imported `A_2`. Other changes in the project may touch callers, but no caller needs to change because of this edit, since the field's type and name stay the same. A test only has to show that the class compiles and that `routeExtension` can still be assigned and read as before.